The ranking-host fragment saves and restores its Entity_AiHost across state loss by round-tripping it through a JSON string. That is wasteful and fragile. It should store the host in the saved Bundle directly, the same way the sibling ranking-new and favorite fragments will.

Right now onSaveInstanceState turns aiHost into a string with JSON.toJSONString under the key "aiHost". onCreate checks getString("aiHost") and parses it back with JSON.parseObject. That costs a serialize-and-parse pass on every save and restore. It also means the restored object is whatever the JSON library can rebuild from the model's getters and setters, and any field the library skips or cannot bind is lost without warning. I'll switch to putParcelable and getParcelable on the same key, keeping the null checks on both the save and restore paths. This needs Entity_AiHost to implement Parcelable, and I still need to confirm that it does or add it. Its writeToParcel and constructor must cover every field in the same order, or restores will come back corrupted.

The JSON import may become unused in this file once the change is in, so I should check that. The ranking-new and favorite fragments carry identical code, so I'll change them together to keep them consistent. A state written by an older build under the same key would be a String, and getParcelable would then return null rather than the host. That would probably only matter in a process restored across an app upgrade. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that aiHost comes back equal field by field. It should also check that a null aiHost leaves nothing in the Bundle.